The shared image loader, which every screen passes to its network image views, is reached through an accessor whose class and method names (`b_2` and `a()`) say nothing about what they return. The message compose screen, settings, deco selection, goods purchase and fan rank screens all call it. A reader has to open the class to learn that it hands back the image loader. I'd like the accessor and its class to have self-explanatory names, with every caller updated, so image-loading code reads clearly. How images load and display must not change.

Today `ComposeMessageHandler` gets its image loader by calling `b_2.a()` from `com.android.volley.a`. It does this when it sets the profile thumbnail, the default profile bitmap, the deco overlay, the attached picture bitmap and the gift image. In the stamp branch it calls `get` on that loader directly, passing a `ViewImageListener` built for the stamp view. The other screens follow the same pattern. `DecoSelectActivity` and `SettingActivity` reference the class by its fully qualified name inline. `ShopGoodsPurchaseActivity` and `FanRankHandler` import it. Nothing at the call sites tells a reader what `b_2` is or what `a()` returns, and the reason for that naming is unclear. You only learn it is the loader from the parameter type of `setImageUrl` or from the `.get(url, listener)` call.

The need is readability, not behaviour. Every image view in these screens depends on this one accessor, so its name is what people see most often. I'm renaming the class to `ImageLoaderHolder` and the method to `getImageLoader()`. That describes the role: it holds the shared loader and hands it out. It stays in the same package, so only import lines and qualified references change, never package paths.

I considered a lighter option. I could add a well-named method beside `a()` and leave the old name in place, or keep `b_2` as a thin delegating alias. That avoids touching every caller, but it leaves two names for the same thing, and new code would likely keep copying the old form from nearby lines. Another option is to inject the loader into the activity or handler and stop calling a static accessor at all. That is a larger design change, and the code gives no sign it is needed. A straight rename keeps the static access pattern every caller already relies on and gets rid of the opaque name completely.

The risk is missing a reference. This file and `FanRankHandler` use the short name through an import, so both the import and each call have to change together. `DecoSelectActivity` and `SettingActivity` spell out `com.android.volley.a.b_2.a()` inline, and two of those calls are split across two lines. A search for only the short name would miss those, so I'll search for the bare class name as well as the qualified form. The loader is also passed as the second argument to `setImageBitmap`, not just to `setImageUrl`, and the stamp branch uses it directly for `get`. Those are easy to overlook if I only search for `setImageUrl`. Other files also change and still need a look for remaining uses. Any non-Java reference to the class, such as build or keep configuration, should probably be checked as well.

Whatever the holder does internally, such as lazy creation or caching the instance, stays the same. Only its name and its method's name change. In this handler the surrounding logic stays as it is. That includes the crop-circle toggles, the visibility codes 0, 4 and 8, the `giftId != 0` check and the stamp-index choice based on `menuMode`.

For tests, a clean build is the main guard, since any leftover `b_2` reference fails to compile. Beyond that, a test should pin down that `getImageLoader()` probably returns the same loader instance on repeated calls. That way the rename cannot quietly start creating a new loader, and its cache, per call. A quick UI pass on the compose screen, covering profile, deco, attached picture, gift and stamp, would confirm the images still load as before.